The dashboard's periodic reload downloads the profile avatar again on every cycle, even when the photo has not changed. That wastes network and work each time. The avatar should be fetched only when the stored photo path differs from the one already loaded.

Right now the periodic refresh path in DashboardActivity checks only that photo is non-null and non-empty, then starts a new DownloadImageTask against the backend URL plus photo. The comment there says it exists so a newly uploaded photo shows up, but nothing remembers which photo was already fetched. So every reload pulls the same image again. The initial load further down does the same fetch when userdataID and membertype are set. I'll keep a field holding the last photo path I started a download for. The refresh will fetch only when photo differs from it, and both fetch sites will set it.

I'd rather compare paths than the bitmap or the ImageView's contents. The path is what the backend hands back, and it is cheap to compare. One edge case: I record the path when the download starts, not when it succeeds. A failed download then won't be retried until the path changes. That is probably acceptable, but worth noting. A test should check that two reloads with the same photo start one download, and that a changed path starts another.